The bulletin board category repository, and several sibling repositories, call helpers whose names say nothing about what they do: `m74.g`, `m74.f`, `xd1.x`, `xd1.K0`, `oc1.a`, and the base class `qq4`. Anyone reading or reviewing this code has to look up each call to learn that it is a null check, a capacity estimate, a list copy or a resource close. I want these helpers to have descriptive names that state their purpose, used the same way across the affected repositories. What the repositories do at runtime must not change.

Today every public entry point and every small adapter in `BulletinBoardCategoryRepository` starts with `m74.g(value, "name")` for each argument. The constructor does it for all five dependencies. `getCategoryTypeById` does it for `typeId`, and the `apply*Function` shims do it for `$tmp0` and `p0`. Results from `flatMap`, `combineLatest`, `subscribeOn` and `findAll` go through `m74.f(result, "flatMap(...)")` and similar calls. The category-to-list conversion presizes an `ArrayList` with `xd1.x(sortedCategories, 10)` and hands the caller `xd1.K0(destination)`. The Realm read in `readCategoryType` ends with `oc1.a(realm, e)` in the `finally` block, or `oc1.a(realm, null)` on the normal path. The local `CategoryTypeByIdFunction` extends `qq4`. From the argument shapes I can tell what each one does, but the names themselves are unclear, and that is the whole problem.

The fix is to give each helper a name that describes it. `m74.g` becomes `Intrinsics.checkNotNullParameter` and `m74.f` becomes `Intrinsics.checkNotNullExpressionValue`. `xd1.x` becomes `CollectionsKt.collectionSizeOrDefault` and `xd1.K0` becomes `CollectionsKt.toMutableList`. `oc1.a` becomes `CloseableKt.closeFinally`, and `qq4` becomes `Lambda`. These names match what the calls already do, so a reader recognises them without a lookup.

I could instead swap the null checks for `Objects.requireNonNull` and write the list copy by hand in plain Java. That would change the exception types and messages callers might rely on. It would also spread one concern across many different idioms. Keeping the same helpers under clear names keeps behaviour identical and the change mechanical. It also matches `BetaFlagRepository`, which already calls its class `Intrinsics` and `CollectionsKt` but still uses the opaque method names `g`, `f`, `x` and `a`.

The string arguments stay exactly as they are. That includes `"this$0"`, `"$typeId"`, `"<get-values>(...)"` and `"subscribeOn(...)"`, because they end up in error messages. The default of 10 passed for capacity stays too. In `readCategoryType` the close must still receive the caught exception on the failure path and `null` on the success path. That way a close failure is attached to the original error rather than replacing it, and the original is still rethrown unchanged. The sort by `categoryName` and the empty-list fallback when categories are null are untouched.

This is not a one-file job. The helper classes need the methods under the new names, which still needs a look. Each file also needs its imports updated, as `ModuleRepository` does when it moves from `unnamed.m74` and `unnamed.xd1` to `unnamed.Intrinsics` and `unnamed.CollectionsKt`. `ToCategoryTypeFunction` mirrors the conversion here and its comment says to keep the two in step, so it gets the same renames. `BetaFlagRepository` also calls `Reflection.b(Integer.TYPE)`, which I'll rename to `Reflection.getOrCreateKotlinClass` in the same pass. I'll grep for any remaining uses of the old names so nothing is left half-migrated.

Existing tests should pass without edits, since nothing observable changes. Some behaviour is worth pinning down if it isn't covered already:
- Passing null to the constructor or to `getCategoryTypeById` fails with a message naming the parameter.
- A category type with null categories comes back with a non-null empty list.
- Categories come back sorted by `categoryName`.
- The Realm instance opened in `readCategoryType` is closed on both the normal and the exception path, and the original exception still propagates.